The business-card (shangwu) template list has two lifecycle problems. When the fragment's view is torn down and rebuilt, for example after a detach and attach, the first page of templates shows up twice. And if the user leaves the screen while a retried first-page load is still pending, a late failure can misbehave after the activity is gone. Both should be handled cleanly.

My guess is that ShangwuFragment keeps its rows and adapter data in fields that survive view destruction, and it requests the first page again whenever the view is created. After a detach and attach the same three rows would then be appended a second time, giving six items instead of three. Clearing the list on reload would hide the symptom but still repeat the request for no reason. I'd rather have a rebuilt view reuse the data the fragment already holds, or load only when nothing has been loaded yet. I still need to check where the load is triggered and where the list lives.

The second case comes from the retry path. A failed first page shows a SweetAlertDialog, and its confirm button retries, as the existing test shows. If the activity is destroyed before that retry answers, the callback must not show another dialog or touch the views. It should check that the fragment is still added and its view still exists before doing anything. I'll pin both cases down in ShangwuFragmentTest. One test detaches and attaches the fragment with commitNow and expects exactly three items. The other retries, then pauses, stops and destroys the activity, and lets the looper idle without an exception.